Layer change events can be dispatched while maps subscribe from other threads or from inside an event handler. The shared subscriber list then risks a ConcurrentModificationException or a corrupted list. Dispatch and subscription should work together without errors, and garbage-collected maps should still be dropped.

The listener keeps its subscribers as weak references to GeoMapImpl instances in a plain ArrayList. The comment says cleared entries are pruned only when the next event is dispatched. So one iteration walks the list and also removes from it. Meanwhile each GeoMapImpl adds itself when it subscribes, and that can come from a different UI session or from code running inside a handler. ArrayList has no guards against this. A fail-fast iterator throws ConcurrentModificationException, and unsynchronized adds from several threads can lose entries.

I am switching the field to CopyOnWriteArrayList. Every iteration then works on a snapshot, so adds during dispatch never break it. Wrapping the list with Collections.synchronizedList would force locking around each iteration. Dispatch is frequent and subscriptions are rare, so copy-on-write suits this. One thing still needs a check: the pruning code must not call Iterator.remove, because copy-on-write iterators throw UnsupportedOperationException. Removing with removeIf, or by element, works. A test should register a new map from inside a handler during dispatch and expect no exception. It should also confirm that cleared references are gone after the next event.